When an NFC tag launches the scan-code screen, the tag is handled too early. It is read in onCreate, before the screen is listening for the tag connection, so a tag that opens the screen is not processed the way one tapped while the screen is open would be. Launch tags should behave the same as tags tapped later.

In onCreate, after adding mScanCodePresenter as a lifecycle observer and calling getNFCData, the code reads the launching intent at once with readNfcTag(getIntent()). The comment with that call says a tag that started this screen is read as one that arrives while it is open. At onCreate time nothing is listening yet, and a tag that started the activity gets read before anyone can handle it. I could move the call into onResume, but then it would run on every resume, and the presenter's own resume work has to finish before the read.

My plan is to register a one-shot LifecycleEventObserver after the presenter. Observers get events in the order they were added, so on ON_RESUME the presenter registers first, and then this observer removes itself and calls readNfcTag(getIntent()). Removing it keeps later resumes from reading the old intent again. A test should check that a launch tag is read once, after the presenter is listening, and not read again after pause and resume.